Saving an unlocked photo still builds its destination from the old PathUtils camera directory. Meanwhile other screens, such as the feed image preview and the web download flow, are moving to the shared app config for storage paths. Photo saves from this dialog should land in the same camera directory the rest of the app uses, so saved images stay consistent.

Right now the save routine in UnlockPhotoDialogFragment builds pathStr as PathUtils.cameraDir plus Tools.uuid and ".jpg". The UUID gives each save its own file. FeedPreImageActivity.saveToCamera is switching to AppConfig2.getCameraDir(), and WebActivity's downloads are switching to AppConfig2.getBasePath(). If this dialog kept reading PathUtils, the app would resolve camera paths two different ways, and the dialog could drift from the preview screen. So I'm swapping the import and calling AppConfig2.getCameraDir() in the same spot. The UUID file naming, the debug log and the bitmap and activity-state guards stay exactly as they are.

I still need to check whether getCameraDir() returns its path with a trailing separator, because the filename is appended by plain string concatenation. I also need to check whether it creates the directory. A test should confirm that the saved file ends up under AppConfig2's camera directory with a .jpg name, and that two saves in a row produce two different files.